The emergency flash services do not end cleanly when something goes wrong. When no back camera exists, or the camera refuses a torch change partway through, the service only runs its cleanup by hand and stays alive, and a blink can still be scheduled afterwards. On the Camera2 path, starting the emergency flash a second time while it is running leaves two loops fighting each other. The service should stop itself in these cases, leave no pending blink, release the camera, and restart as a single loop. Tests should pin all of this down.

Both emergency services handle failure by calling onDestroy() directly. In StartEmergencyFlash this happens when openSettingCamera cannot find the requested side, when the time runs out, and when posting the first blink throws. StartEmergencyFlashNew23 does the same when neither camera id 2 nor 0 initializes. Calling onDestroy by hand turns the flash off and tidies up, but it does not stop the service. The system still treats it as running, and a later real destroy would run the same cleanup a second time. The fix is to call stopSelf() everywhere and let the system deliver onDestroy. I also need to correct the openSettingCamera comment: it returns false, not true, when no camera faces the requested side.

The second problem is a torch call that fails mid-run. In StartEmergencyFlash, setFlashMode returns nothing, so startOneBlick, startFlashStandardCamera and the blink runnable keep posting the next step even after the camera has thrown. I plan to have setFlashMode return whether it succeeded and stop the service itself when it fails. Each caller then simply returns, without scheduling another blink. The Camera2 runnable already has an isStopFlash flag that a failed torch call sets. The loop should check it right after setFlashMode, call stopSelf, and return before postDelayed. Guarding at each call site is more direct than checking a flag at the top of each runnable, because then nothing is posted at all.

Third, StartEmergencyFlashNew23.onStartCommand can run again while a run is active. It starts runnableTimer and posts the blink runnable each time, so a second start leaves two timer chains and two blink chains. The two blink chains flip the shared isFlash, so they probably cancel each other and leave the torch stuck. The doubled timer probably makes the run end early. Clearing handFlash and handlerTimer with removeCallbacksAndMessages(null) at the top of onStartCommand ensures only one of each runs.

The tests hold these behaviours in place. I add two helpers. One builds and starts a service with an extra_time intent. The other sets master mode 4 and registers camera "0" with FLASH_INFO_AVAILABLE in the shadow CameraManager. With only a front camera, StartEmergencyFlash must be stopped by self. With a second back camera at id 1, the camera opened must be id 0, the first back one. In mode 2 with a front camera that supports torch (checkFlashFront true), after 2600 ms of alternating between sides there must be exactly one overlay view in the window manager, not one per switch.

For the torch refusal, I need a custom shadow. ShadowBusyCamera extends ShadowCamera and throws from setParameters once a busy field is set; this needs @Implements and @Config(shadows = ...). After one second of running I mark the camera busy and advance another 1500 ms. Then the service must be stopped by self, handFlash must hold no callback for the runnable field, and after destroy the camera must be released. That last check shows onDestroy still cleans up once the system calls it.

On Camera2, the restart test starts with 10 seconds, waits one second, and sends a second startCommand. After 5500 ms the torch on "0" must still toggle within a one-second window, which fails if two loops cancel each other or the doubled timer has already stopped the run. The failure test removes camera "0" during a run. It expects the service to stop itself with no runnable left pending. These checks use ReflectionHelpers on the private handFlash and runnable fields, so if those names ever change, the tests need to change with them.